The test factory that builds the ad-making worker chain (AdMakerFactory) reads each worker's settings from a properties file. It keeps them in single-letter variables, aConfig, tConfig and uConfig, which say nothing about which worker they belong to. That makes it easy to pass the wrong subset to a worker's init call and hard to spot when it happens. The variables should carry names that show which worker each configuration is for. The factory should build and initialize the workers exactly as it does now.

Right now the factory loads a PropertiesConfiguration from the resource named by configFile. It takes three subsets: "Worker.AdCopyCreator", "Worker.ThirdPartyAdTagsReplaceWorker" and "Worker.UnifiedFormatter". It stores them as aConfig, tConfig and uConfig. Further down it creates the three workers and passes each subset to init along with a name string, repoLocator for the first two, and null for the UnifiedFormatter. The letters only hint at the worker, and the assignment and the use are separated by a block of mock setup. So checking that each worker gets its own subset means scrolling back and forth.

I'll name each variable after its worker: adCopyCreatorConfig, thirdPartyAdTagsConfig and unifiedFormatterConfig. I shorten the middle one a little so the line stays readable. The same kind of naming work is going on elsewhere, for example counters renamed to accepted and rejected and host variables no longer called "authority". So this fits that effort. I could instead inline the subset calls straight into init and drop the variables. I'd rather keep the variables so the reads of the config file stay grouped at the top, next to where the file is loaded.

This is a pure rename. The subset keys, the worker name strings, the repoLocator and null arguments, and the later assignment of unifiedFormatter to taskKeys and adInfoKeys all stay as they are. The variables are local, so nothing outside the method is affected. No new test is needed. The existing tests built on this factory should pass unchanged, which confirms each worker still gets its own configuration.